Guide links that point at a guide's video module (for example gb://guide/7/video?dataSource=…&template=…) open nothing today. Such a link should open a screen that plays the guide's video and knows which guide product it belongs to. When both a template and a data source are given, the template video should play.

Right now `AppLauncherProvider` maps module names such as "tour", "cards", "admin" and "chat" to intent factories, but it has no entry for "video". A video module URI probably goes nowhere. I want an activity that hosts a `VideoPlayerView`, registers its lifecycle observer, and loads whatever "url" extra it receives. I also want a factory registered under "video" that builds that intent.

A plain `NewIntentFactory` only starts the activity. The video screen also needs to carry the guide's product identifier. So I'm adding a reusable subclass that looks up the downloaded guide by `uri.guideId` in `GuideSet` and puts its `productIdentifier` into the intent. Other modules can reuse it later. If the guide isn't downloaded, that extra is simply null. The video factory then picks the URL: it takes the template parameter if present and otherwise falls back to dataSource. I need to check how `GuideUri` exposes query parameters.

The test should launch a URI that carries both parameters through `UriLauncher.launch` and assert that it returns true. It should check that "productIdentifier" is "guide-7" for the fixture guide, then build the activity and confirm the `VideoView`'s URI is the template, not the data source.